The local variable names across the SDK's network code are confusing and inconsistent. In the role-info upload and payment methods of ElangManagement, the request parameter map is called `map2` in one place and `payP` in another. The parsed JSON response is called `jsonStr` even though it is a JSONObject and not a string. The same habits show up in the login, real-name and init code. This makes the request-and-parse pattern harder to read and review. I want these locals given clear, uniform names with no change in behaviour, matching the renames happening in the other SDK classes.

In ElangManagement, two methods build a TreeMap of request fields, start a worker thread, call NetworkUtil.doPost and parse the reply. The role-info method fills `map2` with token, members_id and role_info_json. It parses the reply into a JSONObject called `jsonStr`, logs `msg`, and reports 0 to SDKSCHLImpl.SDKupRoleInfo only when `code` is 200, otherwise 1. The payment method fills `payP` with token, role_info_json, order_info_json and members_id, posts it to Constants.SDK_PAY, and already names its parsed reply `jsonObject`. The naming is inconsistent, and `jsonStr` wrongly suggests a string. The other classes change the same way: SDKRealNameView's `mapP`, and the `jsonStr` in SDKSCHLImpl and SDKAutoLoginView. So I standardise on `params` for every request map and `jsonObject` for every parsed reply.

This is a rename only. I considered pulling the shared post-and-parse flow into a helper, since both methods repeat it. But the callbacks differ, one calling SDKupRoleInfo and the other SDKpay, and mixing a refactor into a rename makes review harder. The keys put into each map, the endpoints, the 200 comparison, and the 0/1 reporting all stay exactly as they are. The new name `params` has to be unique in each enclosing method, because the anonymous Runnable captures it. In SDKRealNameView it is also used outside the thread, in the log call, so that use must be updated too. Each map is declared in a separate method, so reusing the name across methods does not clash. Since the map is used inside the anonymous class, it must stay effectively final, and the rename keeps that.

Some related renames happen elsewhere at the same time, such as `gotoGMStore` becoming `show` and `isNull` becoming `isInputValid`. Their callers in other files still need a check so everything compiles. No test should change: the existing behaviour should stay pinned, with the same posted fields, success only on code 200, and 1 reported on a non-200 code or on a missing or unparseable msg or code.